On the map there is no in-game menu. The player cannot check the party, read quests, save, change music or read help mid-game, or go back to the title screen. Several drawing helpers the menu pages depend on (option popups, highlighted rows, small digit numbers, clipped or scrolling text, the menu backdrop) currently draw nothing. We want a working game menu with its sub-pages drawn and keyboard-driven. Backing out should return cleanly to the map. Negative stat modifiers on the character screen should also show their minus sign.

Right now the paint and key switches in GameScreen only know screens up to 9 (9 is the yes/no question). Any other screenId falls through and nothing is drawn or handled. Several helpers already exist but have empty bodies: drawPopup, fillRectCenteredY, both drawColoredText overloads, drawSmallNumber and drawBackground2. drawSignedValue just returns 0. So even if something switched to a menu screen, the player would see a blank frame. I need to add the screens and fill in those helpers.

I'll add screen ids for the menu itself (10), a party list (11) and a quest list (13). Those three are the same kind of thing: a vertical list with a cursor. So one drawGameMenu and one handleMenuKey can cover them. They pick their item array and cursor by screenId: menuCursor for 10, a separate pickCursor for 11 and 13. Separate cursors mean that backing out of a list keeps the menu's position. Screen 20 hands paint and keys to a CharacterScreen. Screens 78 and 80 reuse MainScreen's help and music-option pages instead of copying them. Each way into a sub-screen pushes "screenId@0" onto history, the same as elsewhere. Back (-7) then goes through advanceMessage, which presumably pops that entry. Up is -1/50 and down is -2/56, and both wrap modulo the count. Select is -5/-6/53. How the map opens the menu with the soft key is wired outside these switches, and that still needs a look.

For the menu entries, 队伍 opens the party list. Selecting a member builds a CharacterScreen for that hero and moves to 20. 任务 lists accepted quests (activeEffects) first, then completed ones (allItems). An empty list gets a "暂无任务" notice instead of an empty screen with a cursor modulo zero. The selected quest's wrapped description sits in a panel below the list. 存档 calls an openSaveScreen hook that the save work will fill in. 返回标题 first asks through loadScene. On confirm it clears history and sets canvas.pendingAction to 1 and pendingScreenId to 21. 行囊 has no branch yet and needs its own follow-up. closeSubMenu2 must now call charScreen.reset() before advancing, so leaving the status screen doesn't keep a stale hero.

For the helpers: drawSmallNumber draws each character of the value as a frame of lightImage, 8x10 wide. Digits map to frames 0–9 and '-' maps to frame 12. drawSignedValue draws through it and returns the string length times 8. Because the minus sign is now drawn by the helper itself, the CharacterScreen caller that added an extra +8 for negative magic power has to drop that offset. drawPopup draws a framed parchment panel with one item per smallFont line and the cursor image centred on the selected row. The width-limited drawColoredText clips to maxWidth. When the row is selected and the text overflows, it scrolls by frameCount modulo one more than the overflow, and afterwards it restores the full-canvas clip. drawBackground2 fills the screen with a dark brown.

The edge cases are the ones I've already flagged. There is the empty quest list. There are dead party members, whose label gets "死亡". There is the return-to-title confirmation, which depends on confirmMode so the first press asks and the second acts. Text that fits shouldn't scroll at all, since over is not positive.

Tests should start a new game and drive everything with keys. Opening the menu and pressing select twice should land on screen 20 with the first hero. Paging the status screen and pressing back should return to 11 with the CharacterScreen's hero cleared. Two more backs should return to the map's screenId. A second test should spend stat points after a level-up, check that the derived stats recompute, and check that cancelling restores the points.